The Robolectric activity tests build their screens themselves and never close them. A screen started by one test keeps running after that test ends, and any timers or background work it started can carry into the tests that follow. The tests should close every activity they start once each test finishes, so that every test begins clean. All activity tests should also start their screens the same way, so that each one gets this cleanup without having to set it up separately.

At the moment SpecialNewActivityTest runs under @RunWith(RobolectricTestRunner.class) and creates its screen through Robolectric.buildActivity(...).setup().get(). It keeps nothing that could tear the activity down later. The same pattern appears in HomeActivityTest, NeoLiveActivityTest, NeoVideoActivityTest and NewsDetailActivity1Test. NeoLiveActivityTest is the only one that also calls visible(). Because no controller is ever stored, nothing can pause or destroy these activities, so their timers and queued work keep going after the test that started them.

I want one launch helper in AppTestSupport. It builds the activity, calls setup().visible() and records the controller in a static list. A closeAll method then finishes each recorded activity. I also want an abstract AppTest base class that carries the Robolectric runner and calls closeAll in an @After method. Each test class then only has to extend AppTest and call launch. That is better than adding an @After method to every class, and it can't be forgotten in a new class. A JUnit rule would also work, but a base class removes the repeated @RunWith as well. Since launch returns the controller, callers add .get(), which keeps the call close to what they write now. The controller needs to be stored in any case.

A few edge cases matter. Activities the tests start indirectly, such as the CaptureActivity opened from a scan intent, need to go through launch too, or they will be missed. closeAll should keep going when one activity fails to close, probably by catching the error for each controller, and it should empty the list afterwards. Because every launched screen will now also be made visible, I should check that each test still passes with that. The test that matters most is that a later test no longer sees leftover work from an earlier one.